The end-to-end settings test in the efficiency hero suite changes the selected car and then logs out, but it never exercises changing the app PIN from the settings screen. A regression there, such as the PIN flow not opening, not returning to settings, or not storing the new PIN, would go unnoticed. The test should walk through changing the PIN from settings, entering the new PIN twice, and then check that the new PIN is accepted while the old one no longer is. The car change and logout checks should stay as they are.

Right now the settings test logs in to the hero screen and opens settings via the menu. It selects the i8 and waits until SettingsActivity shows "BMW i8". It asserts the selected VIN through CommunicationFactory2, then clicks logout, confirms and expects to land on the login. Nothing touches the change-PIN entry in settings, so that whole path has no coverage in this suite. I'd rather extend this existing journey than write a separate test: it already gets us logged in and sitting in SettingsActivity, which is exactly where the PIN change starts. Doing it between the car change and the logout also matches how a user would move through the screen.

After the car assertion, the new steps click R.id.change_pin and run until the current activity is a PinActivity. Then the test types "5678" twice, once to enter it and once to confirm, through the existing typePin helper that the login flow probably already uses. It then runs until we are back in SettingsActivity. Waiting on the activity class, and not on fixed steps, keeps the test in line with the existing runUntil style. The test name has to grow to say the PIN is changed too.

The assertions should check the stored state, not only the navigation. AppSettings.getInstance().isPinValid("5678") must be true, and isPinValid("1234") must be false. That second check assumes "1234" is the PIN that loginToHero sets up, which I need to confirm in the helper. Without the negative check, a PIN that is merely added, while the old one stays valid, would slip through. This needs imports for assertFalse, AppSettings and PinActivity. Logout then runs as before, which also shows that the PIN flow leaves settings in a usable state.